The block in ULAdvVivoNativeItem that builds the native ad containers is harder to read than it should be. It uses the magic number -2 for WRAP_CONTENT, which needs a comment to explain it. It also has an odd bare brace scope, duplicated throwaway variables (wh, wh2, layoutParams2), and a local named with a member-style "m" prefix. I want this section cleaned up so its intent is obvious at a glance. Behavior must stay exactly the same: the same layout sizing, the same order of callback and registration, and the same views passed to the SDK.

Right now the success branch builds a RelativeLayout mainContainer and a second RelativeLayout, mBodyLayout. Both are sized with the literal -2, which the comment explains means WRAP_CONTENT. The body's layout params are built inside a bare brace block with their own wh2 variable and then used to add the body to mainContainer. The outer layoutParams are used for activity.addContentView. After that the code creates a ULAdvNativeResponseDataItem, calls mCallback.onGetItemSuccessed, and then calls nativeResponse.registerView(mainContainer, mBodyLayout). Nothing here is broken. The problem is that the literal, the redundant scope and the misleading "m" prefix on a local make the code noisy.

I'll replace -2 with RelativeLayout.LayoutParams.WRAP_CONTENT, whose value is -2, so sizing doesn't change. I'll drop the brace block and pass a freshly built params object straight into addView. I keep it a separate object from layoutParams rather than reusing one instance for both the child and the content view. A view's LayoutParams can be adjusted by its parent, so sharing one object between two parents could couple them, and the current code never shares it. I rename mBodyLayout to bodyLayout and shorten the comment, since the constant now carries the meaning.

The ordering must stay as it is. The existing comment says the item goes to the callback before registerView so the receiver already has it at registration time, so I leave that sequence and its comment alone. The renamed local has to be updated in the constructor call and in registerView. It is method-local, so nothing outside the method is affected. This is a pure refactor with no behavior change to test. A quick manual load of a vivo native ad, checking that the view still shows and clicks still register, should be enough to confirm it.